The XML parser for reservation confirmation responses still follows external entity references in incoming XML and tries to load whatever they point at. It should instead treat them as empty, so parsing never reaches outside the response. Its sibling response parsers need the same behaviour.

Today ReservationConfirmationResultParser wraps parser.getParser() in a ParserAdapter and sets only the content handler before parsing the bytes of xmlContent. No entity resolver is set. When a document declares an external entity, the default resolution probably tries to open the system id. I could turn off DOCTYPE handling through SAXParserFactory features. But feature support differs between parser implementations on Android, and rejecting DOCTYPE outright would make the parse fail for any response that merely declares one.

Instead I set an entity resolver on the adapter that returns an InputSource over an empty StringReader. Every external entity then resolves to nothing, and the parse goes on. I need the StringReader import and should confirm InputSource is imported. FavResultParser, ResendCrewfaxResultParser, PreferredCardUpdateResultParser and the other parsers get the same resolver. A test should feed a document with an external entity pointing at some system id. It should check that parsing completes, that the entity adds no text, and that nothing is opened.